Two problems in the UI shell. First, shell initialisation fails when a task item in the menu has no custom properties at all: the handler and the task-listing utility assume a custom property map is always present. Second, every DistributedMenuModel instance shares one remembered "previous request node", so separate menu models interfere with each other's focus. Each menu model should track its own selection, and bare task items should simply count as having no task type or task flow.

In UIShellHandler the loop over task items calls getCustomPropList() and reads "taskType" from it with no null check, so an item with no custom properties throws during initialize(). PatternsUtil does the same when it reads "taskFlowId" for shell tasks. The smallest correct fix is to treat a missing map as a null value in both places. A null taskType already fails the "defaultRegional" comparison, and a null taskFlowId already skips the isTaskFlowViewable check. Defaulting the menu node to an empty map would also work, but that touches model classes that other code may depend on. In DistributedMenuModel, _prevRequestNode is a static field cleared in a static initialiser. Any model that records the request node changes what every other instance sees. I am making it an instance field and turning the static block into an instance initialiser, so each model starts at null.

The test loads a menu from a source whose items have no custom properties, and checks that initialize() completes and sets fndRegionalAreaCollapsed to TRUE in view scope. It then sets a nodeId request parameter of "b" and builds two fresh models over nodes "a" and "b". Both must report focus row key [1]. With the shared static field, the first model's stored node would probably leak into the second.